The cili hot-title repository does not build against the libraries the app actually uses. Its callbacks, lazy-service property, Gson type capture and fallback list all go through helper names such as Callback, LambdaBase, TypeHolder and ListUtils that the Kotlin runtime and Gson do not provide. The repository, its contract and the types it leans on should compile against the real Kotlin runtime and Gson. Behaviour must stay the same: fetch the titles, cache them, and fall back to the fixed list. Until then the hot-tag page has no working data source.

Today CiliTitleRepository asks HotMovieService.getCiliTitles() for the titles. When the response carries data, it hands success a HotMovieResponse and stores the titles through storeTitles. Otherwise it calls fail with an empty string. saveTitles writes the list as Base64-encoded JSON under prefsKey in the prefsName preference file. The reader decodes that value, parses it with Gson, and returns the fixed list of 28 titles when nothing usable is cached. The logic reads sensibly, but almost every type it touches is a name I cannot tie to a library: Callback for the success and fail parameters, LambdaBase for the SaveTitlesAction class, ReflectionHelper and ServicePropertyReference for the lazy property metadata, TypeHolder for the Gson generic type, and ListUtils.asList for the fallback.

These helpers should not be kept and filled in. Each one maps directly onto something the Kotlin runtime or Gson already ships, and the imports for kotlin.Lazy and kotlin.Unit show the class already depends on the Kotlin runtime. So Callback becomes Function1, LambdaBase becomes Lambda, and the property metadata goes through Reflection.property1 with a PropertyReference1Impl built on Reflection.getOrCreateKotlinClass. TypeHolder becomes Gson's TypeToken, and the fallback list comes from CollectionsKt.listOf. Using the real types also means Kotlin callers can pass ordinary lambdas to load, which a private Callback interface would not allow.

The change cannot stay inside this class. The load signature implements SearchPresenterContract, so that interface has to take Function1 parameters too, or the override no longer matches. The lazy service is built by ServiceFactory, which needs to become a Lambda implementing Function0 so LazyKt.lazy can accept it. HotMovieResponse's default-argument constructor needs the real DefaultConstructorMarker. I also want a one-argument HotMovieResponse(List<String>) constructor that sets movieDetail to null. The repository needs CiliResponse, with its nested Data and getTitles, and a HotMovieService interface that declares getCiliTitles, so both have to exist. Any other caller of load probably passes the old type and still needs a look.

There are edge cases to keep intact. TypeToken must stay an anonymous subclass, new TypeToken<List<? extends String>>() {}, because only the subclass keeps the generic type for getType(). A plain TypeToken instance would lose the element type. CiliResponse allows data and titles to be missing at either level, so the null checks before success must stay exactly as they are. The existing throwNpe on a null data field is left untouched. The property name "service" and the descriptor "getService()Lcom/galneren/data/server/HotMovieService;" must still match the getter, so the import for HotMovieService has to point at com.galneren.data.server. The fallback titles must keep their exact strings and order, because listOf only replaces the list factory.

I am not changing any behaviour here. There are no new branches and no changed messages. fail still receives "" and the mask check in HotMovieResponse still nulls movieDetail when bit 2 is set. That keeps review focused on types alone.

A test should stub getCiliTitles and cover two cases. With a non-empty titles list, success is called once with those titles and fail is never called. With a missing data level, fail is called with "". A second test should save a list, read it back in the same order, and check that the fixed list comes back when nothing has been stored. A compile check of the contract and its implementation against Function1 would catch any caller that still passes the old type.